The house feature reaches its shared services through a mix of accessor names. The API service is obtained through `getMainRouter()` in some places and `getInstance()` in others. The toast helper is called through an extra `instance` hop, and the dialog helpers use yet other names. Readers cannot tell whether these refer to the same object, and every new call site repeats the guesswork. Every caller should use one consistent, clearly named way to reach the API service and to show toasts. Reward, wallet, login and room behaviour must stay exactly as it is.

In the reward dialog, `loadCoinFee` fetches the reward configuration through `HouseApiService.getMainRouter().getRewardConfigure(...)`. The reward submission starts `initiateReward` through the same `getMainRouter()` call. Every user-facing message goes through `ToastHelper.instance.showTextToast(...)` with `duration = 0`. That includes the error code and message on failure, the "select an amount" tip when the amount is empty, the 505 wallet message when the amount is zero, negative or unparseable, and the success text after payment.

The problem is naming, not behaviour. `getMainRouter()` suggests a routing object, but what comes back is plainly the API service. Other fragments reach that same service through `getInstance()`, for example the room-info lookup in the main fragment. Readers are left wondering whether these are two different objects. The toast helper is used only through its `instance` property, which adds noise without giving any choice. I want one spelling for each service, and the one that reads most naturally in Kotlin is a property access.

I'll move every API call site to `HouseApiService.instance` and call `ToastHelper.showTextToast` directly. I could keep `getMainRouter()` as a deprecated alias next to the new accessor. I don't want that, because two names for one thing is exactly the confusion I'm removing, and an alias tends to stay forever. Renaming call sites one file at a time while leaving the old accessor in place has the same flaw. The same reasoning applies to the dialog helpers in the other files, which go from `tagLazy`/`getTagLazy()` to `getInstance()`.

Nothing about the flow should change. The same methods are called with the same arguments: `requestTag`, `roomId`, `fromName` and the callback. The `HouseUiUtils.showErrorToast(context, code)` guard still decides whether an error toast appears. The `initiateReward` false-return path still has to close the loading indicator, because no callback will arrive. The amount rules stay as they are: the custom-amount selection, the null-or-empty check, and the `toFloatOrNull() ?: 0F` with `<= 0F` rejection. The toast text formats `"${code}-$message"` and `"$code-$message"` also stay as they are. Payment success still shows the success toast and then calls `dismiss2()`, and payment failure still leaves the dialog open.

Outside this dialog, I still need to look at the definitions of `HouseApiService` and `ToastHelper`. They have to expose the new accessor and a directly callable `showTextToast`, and the old accessors need to go so the compiler flags any call site I miss. The main fragment's `onStop` will call `SecretHouseRewardHimDialog.dismiss2()` statically. This dialog also calls `dismiss2()` on itself after payment, so I need to check that the companion function and the instance method don't shadow each other in a way that dismisses the wrong thing. Two of the other dialogs' static dismiss calls change names too, and their classes need matching companions.

A test should pin down several things. An empty amount shows the select-amount tip and sends no request. A zero or non-numeric amount shows the 505 message. A valid amount starts `initiateReward` with the expected arguments, and a false return from it hides the loading state. An error code accepted by `showErrorToast` produces the combined code-and-message toast. Beyond that, a full build across the house module is the main check that no old accessor is still referenced.